On the calendar screen, the holiday card does nothing when it is tapped. Users expect a tap on it to open the festival and solar-term lists. The card's generated binding has no variables, so the calendar screen cannot hand it the click proxy it uses elsewhere, and the root view has no click listener. The card should accept the calendar fragment's click proxy and forward a tap on it to the proxy's solar-term action. If no proxy has been set, a tap should do nothing.

Today the holiday card binding is a layout without variables. Its constructor maps the bindings, clears the tag on the root ShapeConstraintLayout, sets the root tag and invalidates. setVariable just returns true without storing anything, and each binding pass only resets the dirty state. Nothing listens for clicks on mboundView0, so a tap on the card goes nowhere. The abstract binding class also has no way to receive WeatherCalendarFragment.ProxyClick. The fragment therefore cannot wire it up the way it probably does for its other components.

I'll add an abstract setProxyClick to the base binding and implement it in the Impl by storing the proxy in a nullable field. I'll have the Impl implement unnamed.ClickHandler.ClickCallback and, in the constructor, give the root a ClickHandler with source id 1. onClick reads mProxyClick into a local and, if it is non-null, calls onSolarTermClick. The proxy is read at click time and not captured when bound, so it does not matter whether the fragment sets it before or after the first layout pass. I'm leaving it out of the dirty-flag or executeBindings path, and setVariable stays as it is. A null proxy is simply ignored, which covers taps that arrive before the fragment has wired the binding. The class comment needs updating, since the layout is no longer variable-free.

Still to do: the calendar fragment, or whatever inflates this component, has to call setProxyClick with its ProxyClick instance. I still need to check that onSolarTermClick is the right entry point for opening the festival and solar-term lists. A Robolectric test in the style of the others should open the calendar tab, tap the holiday card, and assert that the festival/solar-term screen appears. A second check should confirm that a tap with no proxy set does not crash.